The heart-rate view model no longer builds because the shared preferences object is now used through explicit getter and setter methods, not property syntax. Two settings also fail to stick. The start of a custom date range is saved under a key the screen never reads back, so the range start is lost when the data is rebuilt. The chosen tag filter is saved under a different key from the one used on reload and for the pulse zone colour. The view model needs to compile again, and both values need to be read back where they are used.

Right now the view model reads and writes `sharePref` with Kotlin property syntax: `sharePref.lastRewardTime = start`, `sharePref.floorLimit = tag`, `rangeType = sharePref.rewardCount`, and so on. The preferences class probably now exposes plain get/set and is-methods, and the sibling screens are moving to that style in the same pass. So every access here has to become a method call: `getRewardCount()`, `getSessionCount()`, `getPriceInfo()`, `isPriorityHigh()`, `isShowAllowed()` and the rest. Most of these keep the same key. Only the syntax changes.

Two writes are worse than a syntax problem. When the range changes with type 0, the start bound is written to `lastRewardTime`. But `convertData` reloads `rangeStart` from `lastLoadTime` whenever `rangeType == 0`, so the in-memory start is overwritten by a stale stored value. I want the start written through `setLastLoadTime(start)`, and it has to happen before `convertData()` runs, which the current ordering already allows. `setTagFilter` writes the tag to `floorLimit`, while `loadSettings` and the `getZoneColor` call in `setupBloodPressureChart` both read `sessionCount`. Writing through `setSessionCount(tag)` makes the filter survive a reload and makes the zone colour follow it. The end bound stays on `setBaseRetryDelay(end)` and the range type on `setBackoffFactor(i)`. Those writes still need a separate look against the reads of `lastRequestTime` and `rewardCount`. I am not folding that into this step.

I could add a thin wrapper or extension properties so the old property syntax keeps working. That would hide which key each call touches, though, and the mismatches above came from exactly that kind of naming. Calling the methods directly keeps each key visible at the call site and matches how the other screens are being updated.

For edge cases: bounds are only persisted for range type 0, and that guard stays as it is. For other types, `convertData` does not reload the bounds. In `loadSettings`, the sort mode and direction still come from separate keys for the alternate and normal modes, and I only change how they are read. A test should check three things. After a custom range is set with type 0, `rangeStart` after `convertData` equals the start that was passed in. After `setTagFilter`, a fresh `loadSettings` restores the same `tagFilter`. The chart's zone colour lookup receives the newly set tag.